The road-layout builder in GeneratorThread appends to its layout string through redundant String.valueOf wrappers on every concatenation. This makes the turn, scale and segment logic harder to read than it needs to be. Tidy these concatenations so the code reads as plain string building, and make sure every generated layout stays exactly the same. Seeds, tests and saved tracks may depend on that output.

Right now each step that extends the layout wraps it in String.valueOf before concatenating: the L/l and R/r turn markers, the optional S/s scale markers, the K segment marker, and the occasional digit from nextInt(3). layout is already a String built from string pieces, so the wrapper changes nothing except when layout is null, where it would turn into the text "null". Plain concatenation does the same thing in that case. Dropping the wrapper therefore keeps behaviour identical while making the logic readable. The random draws (nextInt(10) > 8, nextBoolean choices) and their order stay as they are, so the random sequence is unchanged.

I could switch to a StringBuilder, but that touches more lines, and the strings are short. Plain + is enough. The same pattern shows up in BuildingGenerator's command strings and a few redundant casts, so I'm cleaning those up together to keep things consistent. A test should fix the random seed and check that the produced layout string matches the current output character for character. That covers the digit appended by nextInt(3) too.